The hidden-folders screen's data holder lives in the hidden-folder package under a name tied to that one screen. Its two lists are named folderList and musicList, which reads awkwardly. The holder only carries the hidden folders and the hidden songs, so it belongs with the shared model types, with plainer names: folders and songs. The adapter that lists hidden folders and then hidden songs should keep showing exactly the same rows and headers. Only the type it reads from and the field names change.

HiddenFolderAdapter holds a HiddenFolderData in its folders field. In onBindViewHolder it casts folders.folderList.get(i) to MusicSet for folder rows. For song rows it casts folders.musicList.get(i - folderCount) to Music. The row ranges come from folderCount and musicCount, which are set from outside. A header flag shifts positions when headers are on. None of that logic is the problem. The holder simply sits in a package named after one screen, and its list names repeat the type.

I am replacing it with the new app.model.FolderData, which has two raw ArrayList fields, folders and songs. Raw lists keep the existing casts in the adapter working unchanged. I'll swap the import and the field type, and rename the two get calls. I'll also update the class comment, since it names the old fields. I am not going to make the lists generic or wrap them in accessors in this pass. That would spread into every producer of the data, and the aim is just to move and rename. The index arithmetic, header handling and view binding all stay as they are.

Whatever builds and fills the old holder has to switch over too. That is probably a loader that queries hidden folders and hidden songs, and whatever assigns the adapter's folders field. I still need to check those callers. The old class should probably be deleted once nothing refers to it. A test should fill a FolderData with a couple of folders and songs and set folderCount and musicCount, both with headers on and with headers off. It should then check that each position binds the right folder name or song title. In particular, the first song row must read songs at index zero after the folder section.